On the order details screen, contacting the other party and starting the service act on the order that was loaded when each action was first used. If the order details change afterward, both actions keep using the old order's id. They should always target the order currently displayed.

In contactPats and onStartService, the ContactsRequest and StartServiceTask are created lazily and then reused. The id from ordersDetails.id is set only inside the null check, at creation time, so each later refresh sends whatever id was captured first. If ordersDetails is reloaded or replaced while the activity lives, for example after a refresh or a new intent, these calls probably hit the wrong order. I'll keep the lazy creation and reuse the managers. The id assignment moves out of the null check so it runs on every call, right before refresh.

I could instead rebuild the manager on each call. That would churn objects and might drop callback state the manager holds, so I'd rather not. Other lazily created managers in this activity may follow the same pattern and are worth a look. A test should load one order, call each action, swap in a different ordersDetails, call again, and check that the second request carries the new id.